The multi-zone light control no longer builds against the current attribute and repository APIs. The attribute classes have changed how they are constructed and how their data is updated, and the multi-zone repository's update call has changed its parameter name. This class still uses the old forms everywhere. We want it brought in line with the current APIs, like the other zone and processor controls, with no change in behaviour. Intensity, CCT, colour and the update action must work exactly as they do today: the same resets when control parameters change, the same CCT/colour exclusion, and the same intensity description text.

MultiZoneControlLAG builds five attributes. intensity and cct are OptionalFloat1DAttribute, color is an OptionalAttribute, and intensityDesc and update are BasicAttribute. It passes the coroutine scope as `scope`, the initial data as `data`, and the write handler as `onWrite`. Elsewhere in the class it changes state by assigning to `.data` directly: in the init collector on `controlTypeRepo.params`, and in onCCTChange, onColorChange and onIntensityChange. update() calls `multiZoneControlRepo.update(params = params)`. None of that matches the attribute classes as they are now. The sibling controls are moving to the same conventions: `observerScope` for the scope, `data` (or `floatData`/`intData` on the numeric 1D attributes), `uiChange` for the write handler, and an explicit `setData(...)` call in place of property assignment. So this file has to follow.

The fix is a mechanical port. For the Float1D attributes, the scope becomes `observerScope`, the initial data becomes `floatData`, and `onWrite` becomes `uiChange`. OptionalAttribute and BasicAttribute keep `data` but take `observerScope` and `uiChange`. Every `x.data = ...` turns into `x.setData(...)` with the same copied value. I could add a local setter-style helper to keep the old assignment syntax. I won't: the other controls call setData directly, and hiding it here would make this class the odd one out. The repository call only needs its named argument renamed to `parameters`. It still needs a quick check that the repository now really names its argument `parameters`.

The cct reset in init is the one place where the shape matters. It is an elvis between `params.cctRange?.let { ... }` and `run { cct.data.copy(mode = AccessMode.NONE) }`. I wrap the whole expression in a single setData call, so both branches still produce one data value. With a range, value is cleared and min and max are taken from the range. Without one, only the mode changes and the last min, max and value stay, as the comment there says. The order of updates stays as it is: intensity is cleared, then color's mode is set from supportsColor, then cct.

`update` passes its handler positionally as the third argument, `{ update() }`. It has no name, so it binds to whatever the third parameter of BasicAttribute now is. I need to confirm whether that is the tap/execute slot or the uiChange slot. The colored zone control names `execute` explicitly, which suggests the two differ. I also need to confirm that setData notifies observers the way the old setter did. And I need to check that setData does not invoke uiChange. Otherwise onCCTChange, which sets cct and then clears color, would loop back into onCCTChange.

Reads of `.data` stay as they are, including `getValueForUpdate(intensity.data)` and the `copy` calls. Only writes change. The `params` field and the fact that update() reads it inside the launched coroutine are untouched, so the latest value is still what gets sent.

Tests should pin down the following. When control parameters are emitted, intensity's value becomes null and color's mode follows supportsColor (RW or NONE). cct takes the new min/max with a null value and the step-based mode when a range is present. When there is no range, it only switches to NONE and keeps the previous values. A CCT write stores the value and clears color. A colour write stores the normalised hue/sat, falling back to the defaults, and clears cct. An intensity write above zero sets the percentage description; zero sets the "off" label. Triggering update passes the current params to the repository.